The dense optical flow wrappers in util.flow (the Solver interface and its implementations, including MultiLevelSolver) are still written against our home-grown util.* image, pyramid, gradient and flow-algorithm classes. We want these wrappers to run on BoofCV's image structures, pyramids, gradient operators and dense flow algorithms instead. Then callers can pass BoofCV gray images and flow outputs straight in, and we stop maintaining a parallel copy of that code. The behaviour should stay the same: build both pyramids, compute the gradients of the first pyramid's layers, then solve for the dense flow.

MultiLevelSolver currently builds two ImagePyramid instances from the util.pyramid package. It lazily allocates arrays of derivative images through GeneralImageOps.createSingleBand and reshapes them to match pyramidA. It fills them with PyramidOps.computeGradient using an ImageGradient from util.gradient. Finally it hands everything to a GradientPyramidFlow, which writes into a util.denseflow.FlowImage. Every type it touches comes from our own util packages, and the Solver interface it implements declares solve with FlowImage. Moving to BoofCV is therefore a matter of swapping the types and calls one for one, not changing the algorithm.

The BoofCV counterparts map closely. SingleBandImage becomes ImageGray for both the I and D bounds, and FlowImage becomes ImageFlow. GradientPyramidFlow becomes DenseOpticalFlowKlt, which takes the same arguments: pyramid A, the two gradient arrays, pyramid B and the output flow. GeneralImageOps becomes GeneralizedImageOps, and PyramidOps.computeGradient becomes PyramidOps.gradient in boofcv.alg.transform.pyramid. I could write adapters so the old util types keep working, but that keeps the duplicate code alive, which is exactly what we want to drop. Renaming in place is simpler.

The control flow here stays as it is. The derivative arrays are still allocated through Array.newInstance at pyramidA.getNumLayers() entries. Each entry starts at 1 by 1 and is resized by PyramidOps.reshapeOutput, and both gradient arrays are still reshaped from pyramidA. The thing I need to check is that BoofCV's PyramidOps.gradient and DenseOpticalFlowKlt.process really accept the argument order I keep. The types are generic, so a mismatch might only show up as a confusing compile error.

Because Solver.solve changes its parameter type, every implementer has to move together. DenseFlowSolver switches to DenseOpticalFlowBlockPyramid and UtilDenseOpticalFlow.standardPyramid. Its minimum layer size formula changes from getRadius() + getRadius() + 1 to getSearchRadius() + getRegionRadius() + 1, which gives the same number only if those two radii sum to twice the old radius. ProxySolver wraps HornSchunck. Any callers that construct these solvers or pass FlowImage probably need updating too, and I should search for remaining util.* imports. For tests, I want to check that MultiLevelSolver produces a plausible flow for a small known translation between two synthetic images. I also want to check that repeated calls on the same size reuse the derivative arrays without errors, and that the pyramid layer count still matches the derivative array length.